PrintLog hard-codes its severity limits as bare numbers: a default verbosity of 2, and range checks of 0 to 5 repeated across the report methods and setVerbosity. Nothing ties these to the named severity levels in Log, so a reader cannot easily tell what they mean, and if the levels ever change, PrintLog will quietly accept or reject the wrong values. The default verbosity and the valid range should be stated in terms of the named Log levels. Current behaviour should otherwise stay the same.

Right now PrintLog starts with verbosity set to 2. Five places test severity against the literals 0 and 5: the two report overloads that take an object or a name, the two timestamped report overloads, and setVerbosity. The first two and setVerbosity throw IndexOutOfBoundsException when the value is out of range. The timestamped overloads instead set severity to 6. None of this is wrong today, but the numbers only carry meaning because they happen to match the Log levels, and that link is written down nowhere.

I'll use the existing Log constants: Log.INFO for the default verbosity, and Log.DEBUG and Log.FATAL as the lower and upper bounds. I could add private constants inside PrintLog, but that would only copy the same numbers into a second place. The point is that PrintLog should follow the levels Log defines. I'm assuming Log.DEBUG, Log.INFO and Log.FATAL are 0, 2 and 5, which is probably the case. I'll check Log before relying on it, because if they differ, the default and the range both shift.

The fallback value 6 in the timestamped overloads probably picks an extra slot in buildReport for out-of-range severities. Log may have no named level for it, so I'm leaving it alone and will look at how buildReport uses it. A test should check these things: DEBUG and FATAL are accepted, the values just below DEBUG and just above FATAL are rejected by setVerbosity and the throwing report overloads, and a new PrintLog drops reports below INFO while still emitting INFO.